The email sign-in presenter factory holds a module and eight dependency providers (device info, Gigya, Gigya social, session repository, network inspector, app data manager, schedulers and Lotame), but nothing ever sets them. So the factory cannot be built with its dependencies, and code that wires the sign-in screen cannot get a working factory for `EmailSignInPresenter`. It should be possible to build the factory from the module and those providers, and get back something usable as a `Factory<EmailSignInPresenter>`, so the email sign-in screen can get its presenter.

The class already declares private fields for the module and the providers. `lotameProvider` is one of them, and the class's documented `get()` runs the module's provider method again on each call, throwing instead of returning null. But there is no constructor that assigns those fields, so any instance would have them all null and `get()` could not work. There is also no factory entry point that the wiring code can call. That is the gap: the class is meant to be a `Factory<EmailSignInPresenter>`, but nothing can build it with its inputs.

I'll add a public constructor that takes the `EmailSignInModule` and the eight `Provider`s, in the same order as the fields, and stores each one. Next to it I'll add a static `create` method with the same parameters that returns the instance typed as `Factory<EmailSignInPresenter>`. That is the shape callers of factories like this probably expect. Both are needed: `create` keeps call sites independent of the concrete class, and the constructor makes the class usable directly. I'll keep `get()` as it is, so each call still fetches fresh values from the providers and builds a new presenter.

I'm not adding null checks on the arguments. A null provider would surface when `get()` dereferences it, and that matches how the fields are used today. Nothing else in this file needs to change, but I still need to check that the components that build the sign-in screen call `create` with these exact argument types and in this order. A test should build the factory from a module and stub providers, check that two `get()` calls give two separate presenters, each built from the current provider values, and check that a null from the module method throws.